The redeem catalog screen's view model no longer fits the reworked rewards models and network result types that the other rewards screens are moving to, so it has to follow them. Items can now come back without a category, and such items should still appear under the "All" chip but under no other chip. Timeout handling, search and the lock ordering should behave as they do now.

Today the catalog filter calls `filter.matches(item.category)` and assumes every item has a category. Once category is nullable that call no longer fits. I could widen `matches` to accept null, but that changes a shared chip type for one caller. Handling it here is simpler: an item with a category goes through `matches`, and one without shows only when the chip is `CatalogFilterChip.ALL`. The name search with the trimmed needle stays the same. The row field that holds the lock outcome is renamed in the row model, but the `when` keeps its order: unavailable beats owned, owned beats cost, and null means redeemable. The initial loading state also moves to the new loading value.

On the network side, the error status is now read from `httpStatus` instead of `code`. A status of 408 or 0 still maps to Retry with "Timed out", and anything else maps to Error. The result type probably has more than two subtypes now, so the `when` needs an `else -> Unit` to compile, and other results leave the state untouched. Tests should pin down that a null-category item appears under ALL and not under any other chip, that 408 and 0 give Retry while other statuses give Error, and that cost 300 with balance 300 is still redeemable.